The visitor interface that Observable.iterate takes is named just `a`. That single letter says nothing about what it does, and every call site in LiveEvent writes `Observable.a<Observer>`, which is hard to read and easy to misread. Give the interface a descriptive name so its purpose is clear wherever it is used.

Observable declares a package-level interface `a<T>` with one method, `boolean a(Block<T> block, Object... params)`. Its doc comment says it visits one observer block during iterate, and returning false ends the iteration. `iterate` takes one as its visitor. In LiveEvent, the fields mNotifyDataChanged and mNotifyDeleted are anonymous `Observable.a<Observer>` instances. Each one posts the observer call to the block's handler thread and returns true. The type name gives a reader no hint of this role. I will rename the interface to BlockVisitor, which matches its doc comment, and update the `iterate` signature and both LiveEvent fields to use it.

I am leaving the method name `a` as it is. Renaming it would touch every override, and this change only addresses the type name. Behaviour does not change. Before finishing, I still need to search the project for other users of `Observable.a` so none are missed. Because the rename is purely mechanical, a clean compile is the main check, along with the existing notification tests still passing.